The folder view model is harder to read than it should be, and so is nearby chat and profile code. restoreState treats a non-null bundle as if it could be null and adds -1 fallbacks that can never apply. addFreeStudyFolder declares a local that hides the batchId property. The request bodies write a bare 1 where the app already has a named yes/no status. Several parameter names elsewhere are misspelled or misleading. I want this cleaned up without changing any request, retry or stored state, so later edits don't rest on a misreading.

restoreState receives a non-null Bundle but reads it with safe calls and elvis fallbacks, for example bundle?.getInt("PARAM_FOLDER_ID") ?: -1. getInt returns a non-null Int, so the -1 fallback is dead code. A reader could easily think a missing key gives -1, when it actually gives the getInt default. The existing comment already warns about this, and the code contradicts it. I'll call the bundle directly and keep the explicit -1 default only where it is already passed to getInt, for parentFolderId. What gets stored stays exactly as it is now. Whether a missing folder or batch id should map to -1 is a separate behaviour question. It still needs a look, but it doesn't belong in this tidy-up. The elvis on getParcelableArrayList stays, because that call can really return null.

In addFreeStudyFolder, a local val batchId of type String shadows the Int property, and its initializer reads the property it is hiding. That is legal, but confusing. I'll rename the local to batchIdText and pass it to dataManager.addFreeStudyFolder. Renaming is better than inlining the conditional into the call, because the comment explaining the empty-string-versus-number rule stays attached to a named value. In both body builders, batchFreeResource is set to a literal 1 when batchId != -1. I'll use AppConstants.STATUS.YES.value instead, the same constant the participants screen uses for canReply in place of bare 0 and 1. That only works if YES.value is 1, which the existing test's expected JSON should confirm. AppConstants also has to be imported in this file if it isn't already.

The same pass fixes names in the participants and assignments code. conversaionName becomes conversationName, conversationList becomes conversationType, and list becomes participantIds in both the contract and the presenter. toAppend becomes toClear in onParticipantsLoaded, conversationIdId becomes conversationId, and batches and Courses become assignments and courses in AssignmentView. The adapter and activity replace their canReply 0 and 1 literals with the STATUS values. None of this should change behaviour. Any implementors of the renamed interfaces probably need matching parameter names to avoid named-argument warnings, so that still needs a look.

The test should pin down that nothing on the wire moves. The first POST body must be exactly {"name":"Notes","parentFolderId":7,"batchFreeResource":1,"tagsIdColl":[3]} with batchId query "9". After the fields are clobbered, the retry must restore them from the bundle and send an identical body and query. A folder saved with no batch must omit batchFreeResource.